The generated view-binding classes, such as the one for TripInfoActivity, look up and type their views through a helper class named `clamp`. Its method names (`write`, `read`, `RemoteActionCompatParcelizer`) say nothing about what they do. Anyone reading or fixing a binding has to open that helper to learn which call finds a required view and which one casts it. The bindings should use the standard ButterKnife lookup helpers instead, so that each call says what it does. Bindings should behave the same as before: the same views, field types, error descriptions and click listeners.

The constructor of this binding class takes the activity and a root view and fills every annotated field from the root view. Fields with no listener, like `txtTitle`, the three passenger count labels and `txtToDateLayout`, come from one call, `clamp.write(view, id, description, Class)`, which returns the typed view. Views that need a click listener use two calls. `clamp.read(view, id, description)` returns a plain `View`, and `clamp.RemoteActionCompatParcelizer(view2, id, description, Class)` turns that same instance into the field type. The plain view is kept, as `txtFromCityView` and so on, so the binding's own `write()` method can detach its listener later. Views bound only for clicks, like `btn_back`, `buttonNext` and the six increment and decrement buttons, use only `read`.

None of those names say what the call does. The call patterns and description strings make the roles fairly clear: lookup as a type, lookup as a plain view, and a typed cast of an already-found view. Still, a reader has to work this out from context. ButterKnife already provides `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, and the argument lists match exactly. So I will switch each call to its named equivalent and replace the `o.clamp` import with `butterknife.internal.Utils`. The import for `setGuidelineEnd` stays, because the anonymous click listeners are built on it, and `setTitle` stays because `btnFaq` is still declared as that type.

I could rename the methods on `clamp` instead, but that keeps a second, unclear copy of what the library already does. Every binding would still depend on that class. Calling the library helpers directly is the smaller and clearer change. I also leave the binding's own `write()` unbind method alone. The comments in this file refer to it by that name, and renaming it is a separate concern. I am only swapping call sites here, not changing the order of bindings, the description strings or the listener code.

Edge cases follow from the existing patterns. Each listener view must still be found once and then cast, so the field and the stored `*View` reference stay the same instance that `write()` later clears. `btnFaq` is cast to `setTitle`, not `Button`, so the class literal has to move over unchanged. The click-only views have no field and therefore need only `findRequiredView`. The description strings, for example "field 'txtFromCity' and method 'onViewClicked'", go into the error a missing or mistyped view produces, so they must stay word for word.

The same substitution applies to the other binding classes that import `o.clamp`: `HistoryFilterDialog_ViewBinding`, `InfoActivity_ViewBinding`, `SelectPassengerActivity_ViewBinding` and probably more. After that I need to check whether anything else still references `clamp` before deciding what to do with it. I also need to confirm that the ButterKnife runtime providing `butterknife.internal.Utils` is on the compile classpath, which is likely since these classes already implement `butterknife.Unbinder`.

A test should bind this class against an inflated layout. It should check that each field is non-null and has the expected type, including `btnFaq` as `setTitle`, and that each stored view is the same instance as its field. It should check that clicking each bound view reaches `onViewClicked` or `onPassengerCountChanged` with that view. It should remove one required id and check that the error message contains the matching description. Finally, it should check that calling `write()` clears the fields and detaches the listeners.